In the device detail screen, the data (graph and statistics) and history/log tabs keep showing stale content after the user switches to the control tab and back. Readings and log entries the device reported in the meantime should appear when the tab is shown again.

The detail host probably keeps its tab fragments alive and hides and shows them rather than recreating them. So DataFragment, LogFragment and LogCFragment only load once, when their view is first set up. Switching to the control tab and back never makes them read anything again, and the max value in statItems stays at whatever the first read found. The natural hook is onHiddenChanged. When a tab becomes visible again, DataFragment runs viewModel.onRefresh.execute() and the log fragments call viewModel.page.refresh(). I reuse the existing refresh paths instead of re-running init, so arguments and paging state are not set up twice. I only refresh on unhide, not on hide.

The test for DataFragment has to pin this down. It clicks the first tab in tb_bottom, then adds a history reading of 35 °C on the server. Before adding it, the test waits until the clock passes 1.1 seconds later than the time after the click, because history is keyed by seconds. Then it clicks the tab at index 3 and expects the max to read "95℉". The log test follows the same pattern and expects a second row to appear.